The job detail composables for the date, the contents block and the section title draw their text through the project's own TextCompo wrapper. They should use the standard Material Text component instead, so these screens rely on the stock text component rather than a custom one.

Right now dateText passes dateStr to TextCompo inside its shadowed Card, contents passes contents ?: "" with a constrainAs modifier, and sectionTitle passes "求人情報" with fontSize 12.sp and the font_base color. I want all three on androidx.compose.material.Text. Every argument they use (text, modifier, fontSize, color) is a named parameter of Material Text, so each call keeps its arguments unchanged and only the callee name and one import change. Keeping TextCompo and changing its internals would leave the indirection in place, which is what I want to drop here. Other callers of TextCompo probably still exist, and whether the wrapper can go needs a separate look.

The edge case to keep is a null contents. It must still render as an empty string so the white block and its 19dp padding stay visible. A test should check that the date string, the contents text and the section title appear. It should also check that null contents still lays out the empty block, and that the title keeps its 12sp size and color.